Uploading a recipe image fails when the configured image upload folder does not yet exist in the user's Nextcloud files, because the file is put into a missing directory. The upload should succeed anyway, with any missing folders in the configured path created along the way.

Right now the repository builds the target path from imageUploadFolder plus a generated file name, URL-encodes each segment, and issues a WebDAV PUT through uploadFile. WebDAV does not create intermediate collections on PUT, so when the folder (or any parent of it) is missing the server rejects the upload, and the HttpException surfaces to the user. The API interface has only GET/POST/PUT/DELETE-style calls, so I need a way to send MKCOL. Retrofit has no dedicated annotation for it, so I use @HTTP with method MKCOL on the same remote.php/dav/files/{user}/{path} shape the upload uses. The path must be marked encoded, like the upload's path, since the caller already encodes segments and the slashes must stay literal.

In the repository I will create every prefix of the path except the final file segment, shallowest first. I do not check existence first. A folder that already exists answers 405, and I ignore the createFolder result, so that costs one extra request per level and nothing else. A test should check that MKCOL goes to each parent in order and that the upload still happens when those calls return 405.